Several Robolectric job tests each carry their own copies of the same setup code. There is a private RoboGuice injector lookup, shortcuts to UserManager and StoreManager, a loop that saves stores found near the test zip, and steps that fetch a deal by id and put it on the shopping list. DevelopmentSettingsJobTest is one of these tests. The copies drift apart, and they make each test longer and harder to read. The shared test driver should offer this setup once, so the tests say only what they check and not how the app is wired.

DevelopmentSettingsJobTest currently defines its own private statics. injector() calls RoboGuice.getOrCreateBaseApplicationInjector on the Robolectric application. userManager() and storeManager() wrap getInstance calls on it. saveStore(long) walks storeManager().lookupStoresByLocation(39.9612, -82.9988), and for each store whose chain region matches it resets the id to 0 and calls userManager().addMyStore. The reset test goes further by hand. It loads deal 5001 through DealManager.getDealsById, looks up the saved store 101, resolves the deal's StoreDealList by getDealListId, and calls addToShoppingList with false. That is a lot of plumbing for "store 101 is saved and milk is on the list".

The same plumbing is repeated in the other job tests. PreferencesSyncJobTest, ShoppingListJobsTest and EmailMyListJobTest each loop over the same coordinates to save stores and have their own item and list-adding helpers. The cause is simply that AppDriver has no shared entry points for this yet, so every test rebuilds them. I plan to give AppDriver instance(Class), userManager(), storeManager(), saveStores(long...), addToShoppingList(long...) and shoppingListItem(long). Then every test calls the same code.

I could instead pull the helpers into a common base class for the tests. AppDriver, though, is already the static facade these tests use for settle, next and waitUntil, so adding to it fits the existing style and needs no inheritance change. Making saveStores and addToShoppingList varargs covers both the single-store case here and the three-store case in the other tests with one method each.

For this file the rewrite is mostly mechanical. Setting environmentMode through reflection now targets AppDriver.instance(Config.class). saveStore(101) becomes AppDriver.saveStores(101). The three lines that load the deal and add it become AppDriver.addToShoppingList(5001), with a comment that it is milk. The DataStore and FavoriteManager lookups in the sync test move to AppDriver.instance. Afterwards the imports of Deal, DealManager, Store, StoreManager, UserManager, Injector, RoboGuice and Arrays are unused and go. RuntimeEnvironment probably stays, since the private injector() was only one of its uses, and I need to check the remaining code before dropping it.

A few edge cases need care. The driver's saveStores must keep the id reset to 0 before addMyStore, or stores saved from the lookup may collide with existing rows. It must still pick the regions by getChainRegionId and use the same coordinates near zip 43215, because the tests expect exactly those regions. addToShoppingList has to find the saved store for each deal's chain region. That means stores must be saved first, and every call site here already orders things that way. It must also pass false, as the old code did. The injector should stay the base application injector for the current RuntimeEnvironment application, so each test still sees fresh singletons.

The tests themselves are the check here, and their assertions stay unchanged. The reset test still expects cancelling the dialog to keep the stores. Confirming it must then leave no stores and an empty getShoppingListDealItems, then route through StartupActivity to LoginOrSignupActivity. The sync test still expects favorite 2 to arrive only after start_sync_button is pressed. If these pass unchanged, along with the other converted job tests, the shared helpers behave like the copies they replace.